When copying a document to a new volume fails on a database or JTS error, the error is only logged and the caller gets no failure message. A partial write is also left uncommitted. Likewise, the document-count lookup hides its errors. Callers need a clear failure signal, and a failed copy should not leave half-done work behind.

Right now the copy method catches SQLException and JTSException, logs them with EWNGLogger.debug, and falls through to the finally block. msg keeps whatever it held before, so the caller can't tell the copy failed. On a SQLException the connection isn't rolled back either, so any statements that ran before the failure stay pending on conn. I'll set msg to "Document could not be Copyed to New Volume " in both catch blocks. In the SQLException path I'll also roll back when conn is non-null, wrapping the rollback in its own try so a second SQLException is just logged.

The count method has the same silent-failure problem, since noOfDocs keeps its initial value after an error. I'll set noOfDocs to -1 in both catches, because a real count can't be negative. Callers of that method probably need a check for -1, which still needs a look. A test should force each exception type and assert the message, the rollback, and the -1.